The view-binding classes and the view holders across the app look up their child views through `R.id_2` rather than the standard `R.id`. This covers the online lecture list item, subject item, upcoming class test items, the online test screen and others. The ids those lookups expect live under `R.id`, so the references are inconsistent with the rest of the resource setup and may not resolve as intended. Every view-id reference should point at the usual `R.id` entries, so that the bindings find the same views the layouts declare and report the right id when one is missing.

In `OnlineLectureListItemBinding.bind`, the labelled `missingId` block sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, which leaves `id` on the view that is missing. Each of those assignments reads from `R.id_2`, which covers `join_button`, `layout_container`, `lecture_name`, `more_button` and the rest down to `time`. It is unclear why the ids come from `id_2`. The layouts' ids are expected under the ordinary `R.id` class. If the two don't match, the lookup can fail or resolve the wrong view, and the error path would name the wrong id.

The fix is a one-for-one swap of the `R.id_2.` prefix to `R.id.` on every lookup. I keep the lookup order, the view types, the casts and the break-on-first-miss structure exactly as they are. Only the source of each integer changes. I considered aliasing `id_2` to `id` or adding a shim class, but that would keep the odd name alive and leave two places to maintain. Pointing straight at `R.id` matches the convention the rest of the code expects.

The same prefix turns up in many sibling files, so they need the same treatment. These include `SubjectItemBinding`, both upcoming class test bindings, `ActivityOnlineTestBinding`, `OnlineTestListFragmentBinding` and `AbsentStudentListHeaderBinding`. They also include the `TV_ID` constant in `BasicHeaderVH` and the `sViewsWithIds` entry for `call` in `StudentSummaryRegVhBindingImpl`. I'll search the whole project for any remaining `R.id_2` uses. After that I need to check whether anything still defines or depends on `id_2`. I also need to confirm that every name I now reference, such as `subject_name` and `status_view`, actually exists under `R.id`. Otherwise the build breaks.

One edge case is the root view. In `ActivityOnlineTestBinding` the root is cast to `DrawerLayout` directly and never looked up by id, so it is unaffected. As the comment notes, `findChildViewById` searches only below `rootView`. A good test inflates each affected layout and calls `bind`, then asserts that every field is non-null. It should also check that removing a view makes the failure message name that view's id.